When a locked chapter's pay panel is shown as a paragraph in the reader, it comes up empty. It lacks the chapter's price and buy or recharge options. It should show the chapter's pay info the same way the holder-based panel does, so readers can buy the chapter.

PayInfoParagraph currently only supplies a PayInfoView: it reuses the given view or inflates R.layout.layout_chapter_pay. Nothing fills that view, so the panel probably renders with no chapter data. PayInfoHolder already binds the same view type, so I want the paragraph's bindView override to do what that holder does. It should link the view back to this paragraph through setPayInfoParagraph, tag it with PayInfoView.PAY_TAG_KEY set to the chapter index, and call bindData with the cached response and the chapter info. I prefer this to sharing one binder with the holder for now, because the calls are few and this keeps both paths easy to check against each other.

A chapterInfo of null, or one whose response is null, means there is no cached 20018 preview, so I return early and leave the view unbound instead of crashing. A test should load a locked chapter from its cached preview, bind it, and check that the tag holds the chapter index and that the panel's buy and recharge actions behave as they do through the holder.